A testcase's advanced networking settings are ignored when a virtual user opens connections to the target server. Those settings are the socket receive buffer size, whether TLS connections send SNI, and which SSL/TLS protocol to request. Connections always use the system default buffer, always send SNI and always request "TLS". Testers need these settings to take effect so they can reproduce servers that behave differently under them.

Today the pool creates each ServerConnectionHandler per key and passes it only the connection listener and the network context. The SSL handler builds a single static SSLContext for "TLS" that trusts every certificate. So a testcase has no way to change the receive buffer, SNI or protocol. I want the pool to hold the current settings, hand them to every handler it creates, and push them to the handlers it already has when the settings change. Sessions are kept from pass to pass, so a new pass has to update live handlers as well as new ones. HttpTestcasePass is the place to call the pool with the testcase's values. The defaults stay receive buffer 0 (meaning system default), SNI on and "TLS", so nothing changes unless a testcase asks for it.

The handler has to set the receive buffer before connecting, because afterwards it may not affect the TCP window. The SSL side needs one context per protocol, since a single static context would ignore the choice. To turn SNI off, I clear the server names. A null protocol should fall back to "TLS". Tests should check that a buffer of 0 is left alone, that no SNI is sent when disabled, and that a changed setting reaches an existing handler.